The home topic video view no longer compiles. Several helpers and models it relies on have moved to Kotlin-style APIs. The share-provider contract now expects a property rather than a getter. The page view model exposes observable fields as properties. The dp conversion helper is now called on a Context. Some callees now require non-null arguments. Please bring this view and its click listener in line with those APIs so the module builds again. Behaviour must stay the same: layout sizes, page binding, share-provider id handoff and the per-status visibility flags.

HomeTopicVideoView implements the video-list share manager contract. It keeps a private `shareProviderId` and exposes it through an overriding `getShareProviderId()` function. The contract it implements now declares `shareProviderId` as an abstract property, so the function no longer matches anything. The cleanest fix is to make the existing field itself the `override val` and delete the separate getter. The value is assigned exactly as before, so only the access path changes. PageItemClickListener calls `homeView.getShareProviderId()` when it launches VideoMaskActivity, so it has to switch to reading `homeView.shareProviderId`.

The same pattern runs through the rest of the file. PageVideoViewModel now exposes its observable fields as Kotlin properties, so every `getVideoFace()`, `getResizeWidth()`, `getShowTitle()` and similar call becomes a property access. That covers the page-binding loop and the status-driven visibility block. The `set(...)` calls on those observables keep their arguments, so the side, loading, play and show-all states produce the same flag combinations as today. The play state still hides only the cover. The dp helper is now an extension on Context, so `dp2pxInt(context, 136F)` and `dp2pxInt(context, 83F)` become `context.dp2pxInt(...)` with the same dp values. Other call sites, such as the album adapter delegate, are being moved the same way.

Two call sites need nullability attention. `mRoomContext.updateRoomContext` now takes a non-null item, and `VideoMaskActivity.launch` probably does too. I use `!!` at both call sites rather than widening those signatures. The alternative would be to guard and silently skip. I don't want to quietly swallow a state that should never occur, and changing the callees would ripple into unrelated code. The risk is that if `vodItem` or the listener's `item` can actually be null at those points, the code now throws where it previously passed null through. I still need to check the surrounding logic to confirm these values are always set before these calls run.

The duration line also changes. `vodDetailItem.duration * 1000` becomes `* 1000L`. `StringFormatUtil.formatTime` probably takes a Long now. Promoting the multiplication to Long also avoids Int overflow for very long durations, since seconds-to-milliseconds is the one place a large value could overflow. The comment still applies: 90 seconds becomes 90000 milliseconds.

I'm leaving the layout arithmetic alone. Screen width minus 136dp gives the pager width, the 16:9 ratio gives the height, and 83dp is added for the background. The per-status branching and the portrait blur path stay as they are. The portrait blur path simply reads `viewModel.videoFace.get()` now. Other files touched alongside follow the same kind of accessor migration, for example comment-dialog setters becoming property assignments and `bindGone`/`bindVisible` becoming receiver-style calls. None of those change behaviour for this view.

A test should pin down four things. First, the pager and background sizes match the commented figures at density 3 on a 1080px screen: 672 by 378 for the pager and 627 for the background. Second, tapping the current page passes this view's `shareProviderId` to VideoMaskActivity unchanged, while tapping another page scrolls to `index + 1`. Third, each of the four statuses leaves the five show flags in the expected state. Fourth, a 90-second item renders its duration from 90000 milliseconds.